The file cache grows wrong over time. Storing a URL again adds a duplicate row and leaves the replaced file on disk. Trimming to the size limit also stops before it has tried every entry. Re-storing a URL should keep one entry, and trimming should reach every entry.

Today `putFilePathForKey` always calls `insertInDB` and then `updateDB`. Because the url column is not unique, every re-put adds another row, and the update then points all of them at the new path. The file at the old path is never removed from disk. The duplicate rows probably also inflate `totalSize`. So I first look up the existing path with `selectFromDB`. If the result is empty, the key is new and I insert it. If the old path differs from the new one, I delete the old file with `deleteFileFromFS`. If the path is the same, I delete nothing, because that would remove the file being stored. `updateDB` and `ensureCacheSize` still run in every case. Treating "" as "no row" is an inference that still needs a check against `selectFromDB`.

`ensureCacheSize` has its own problem. It increments `i` and also removes `entries.get(0)` from the list. Since the list shrinks while `i` grows, the `i <= entries.size() - 1` bound stops the loop after only about half the entries. Indexing with `entries.get(i)` and leaving the list intact lets the loop try every entry, as its comment promises. Tests should check three things: a re-put yields a single row with its old file gone, a same-path re-put keeps the file, and eviction can walk through all entries.